On the feedback screen, sending feedback a second time after a failed send can be misreported. The earlier failure answers the new send, or one result is handled twice. Each send should produce exactly one outcome based on its own response.

Every tap on send runs the same setup. It sets viewModel.content and then registers fresh observers on viewModel.data and viewModel.loadState before loading. LiveData keeps all of them. So after a failed send, a second tap adds a second pair of observers. Each new observer probably also gets the last stored value right away. The stale failure can then reach loadFinished and changeLoadState before the new response arrives, and the real response fires loadFinished once per registered observer.

I'll register the observers only when viewModel.data or viewModel.loadState has none yet, using hasObservers(). I'm not removing observers and adding them again, because the observers stay bound to the activity's lifecycle and can be kept. This is the same guard the register and login screens are getting. A test should fail once, send again with a valid user, check that no failure text appears, and then wait for the screen to finish.